Kotlin call sites still go through the AppUtils holder in app.util2 for helpers like the connectivity check and connection-change subscription. The goal is for Kotlin code to call these helpers directly, the way idiomatic Kotlin would, with connection handling working exactly as it does now.

Right now PublicationDetailsViewController adds AppUtils.subscribeConnectionChanges(ConnectionListener(this)) to compositeDisposable. It then applies the current state right away with onNetworkConnectionStateChanged(AppUtils.isNetworkConnected()). That call has to stay after viewModel is assigned, because a connected state calls reloadIfNeeded. The app.util2 helpers are moving to top-level Kotlin declarations, with getValueOrNull as an extension on the value, so every Kotlin caller needs new imports. Here that means importing subscribeConnectionChanges and isNetworkConnected. The connectivity check is read as a property, so I drop the parentheses.

I keep the order of the subscription and the immediate state check, and I keep the subscription inside compositeDisposable so it is still disposed with the view. Java callers like ProgressObserver still reference AppUtils, so those need a look and probably keep a Java-facing entry point. A test should check that a connected state at view creation still triggers the reload, and that connection changes still reach ConnectionListener.